When the social login WebView fragment is recreated, for example after rotation or process restoration, the completion listener that was passed through newInstance is lost. When the token then arrives, the listener call fails and login never completes. After recreation, login completion should still reach the hosting parent fragment.

Today onTokenReceived stops the WebView, stores the token through mAccountManager, and calls mOnLoginCompletedListener.onLoginCompleted(). That field is set only in newInstance. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and the call fails with a NullPointerException. I can't persist a listener reference in the saved state. The fragment is probably nested, so the natural recovery is to find the listener among the parent fragments. I'm not using an onAttach cast on the host activity, because the listener is probably a fragment and not the activity.

I'll resolve the listener lazily in onTokenReceived. It walks getParentFragment() upward and stops at the first parent that implements OnLoginCompletedListener. A listener that was already set wins, so the newInstance path behaves as before. If no ancestor implements the listener, the call still fails. That is acceptable, but I'll update the class comment to describe both sources of the listener. A test should recreate the fragment under a parent that implements OnLoginCompletedListener, deliver a token, and check that the parent is notified.